The feed test is fragile because it expects the feed to list every active post the fake backend holds, after paging and after a pull-to-refresh. That only holds when few posts exist, and other tests in the same run add posts too. Depending on test order, the counts differ and the test fails for reasons unrelated to the feed. I want the test to check the feed against what the server actually serves for the first page and for two pages, whatever else has been created. It should also make sure the first page is full, so paging is really exercised.

Today the test in FeedFragmentTest creates one active post and one inactive post. It then counts every active post in HostApp.backend.posts and asserts that the adapter holds that many items twice: once after scrolling to the bottom has fired a second allPosts.php request at offset 30, and once after a swipe refresh. The refresh reloads only the first page, at offset 0 with limit 30, so the two expectations cannot both be right once there are more active posts than one page holds. Whether the first page is even full depends on how many posts earlier tests have left behind, so the paging request may or may not carry real data. The whole test is hostage to test order.

The fix is to stop deriving the expectation from the backend's in-memory list and ask the server what it serves. I will fetch allPosts.php directly with offset 0 and a given limit, parse the "data" array with Gson, and count the entries whose "active" is "1". With limit 60 I get the expected count after two pages. With limit 30 I get the expected count after a refresh. Counting over the in-memory list with my own offset and limit logic is a possible alternative. That logic would duplicate the server's ordering and filtering, though, and could disagree with it. Asking the real endpoint keeps the test honest about what the app sees. Before opening the feed, I also create 30 filler active posts so the first page is full no matter what else exists. The counts must be taken after all posts are created and before the feed opens.

Other pieces need to move together with this. For the feed to parse them, posts made by other tests have to carry every field a feed row reads. The owner test builds its post from scratch with only some fields, so it should start from a deep copy of an existing backend post. A cached HTTP response left by an earlier test could also serve the app stale pages. The shared @Before in AppTest should therefore evict the OkHttp cache directory ("http" under the cache dir) as well as re-enabling ButterKnife clicks.

The test should pin down a few things. After paging, the adapter holds the server's active count over 60. After a refresh, it holds only the active count over 30. The two requests still go out as 0/30 and 30/30. The hidden post never appears.